In the plans MIDlet, a non-numeric or empty entry on the weights screen, or in any of the eleven parameter fields when adding a plan, throws an uncaught NumberFormatException out of the command handler. The user should instead see an error alert asking for numbers in every field. A failed save must not leave a half-added plan behind.

Right now, pressing OK runs PushSvoriai and then Skaliar with no guard, so an empty skKitTd throws NumberFormatException straight out of commandAction. The existing test even expects that exception. Saving a new plan is worse. planai is replaced with the grown name array before mas1 through mas11 are parsed. A bad field therefore leaves the name list one entry longer than PlansData. I want to catch the parse failure in both places and show one shared error Alert of type ERROR, titled "Klaida". In the save path I also return early and move the planai assignment after the parsing, so nothing changes unless every value parses.

saveAlert is currently built only inside the image try block, so an IOException there leaves it null. I'll build both alerts up front and only set the image later. The tests should pin down three things. An empty weight yields an ERROR alert and a later valid entry still works. An empty mas5 yields the ERROR alert. Fixing that field and saving again gives "Duomenys papildyti" with the plan in every list.